The address list screen subscribes to and checks the address-change broadcast using a hard-coded "key_broadcast_address" string. Other screens do the same with login, logout and contacts broadcast names. A typo on either side would silently stop the screen from refreshing. Broadcast action names should come from one shared, project-wide definition so that senders and receivers cannot drift apart.

Right now GrowListAct returns the literal "key_broadcast_address" from listReceiveActions. In onMessageReceive it compares the incoming action against that same literal with TextUtils.equals, then calls requestAddressList. Nothing ties this literal to whatever code sends the broadcast. That sender is probably the address add flow, but I still need to check that. The same pattern of duplicated literals shows up in Menu3Fragment, Menu5Fragment, Menu7Fragment and CubeMineFragment for the login, logout and contacts actions. I'm pointing all of them at the Constants.Key entries in com.soltatix.tdwow.cube.base, which keeps the action names in one place.

Here, that means importing Constants and using Constants.Key.KEY_BROADCAST_ADDRESS in both the subscription and the comparison. The main risk is the constant's value. It must equal "key_broadcast_address" exactly, or broadcasts from senders I haven't updated will no longer match. I also have to find and switch the sender of the address broadcast. A check should confirm that adding an address still causes GrowListAct to reload the list.